The shared helper class is named `fa`, lives in package `a.s`, and has members named `a`, `b` and `a_4`. Because of these names, calls in PasswordActivity and the other screens don't say what they do. The helpers should have descriptive names in a readable package. The work is a rename only, and every call site should keep its current behaviour.

PasswordActivity calls `fa.a(String)` on every validation path in `changePassword`. These cover an empty field, a wrong old password, a new password shorter than 6, a mismatched confirmation, and the success message. That overload only puts up a short Toast. Elsewhere the same name `a` is overloaded for other jobs: subscribing to a LiveEventBus key, opening a date picker, and deriving a key. `b` reads a color, and `a_4` holds the last click time. Overloading one letter for unrelated jobs is why readers can't tell what a call does. Keeping `fa` and adding doc comments would leave every call site just as unclear, so I am renaming the class itself. It becomes `AppUtils2` in `app.support`, with methods `showToast`, `observeEvent`, `selectDate`, `getColor` and `generateKey`, and the field `lastClickTime`.

Every importer has to change in the same step or the build breaks. That includes PasswordActivity, CabinetActivity, CabinetAddActivity, LoginActivity and MainFragment, and probably more files. I still need to search for any remaining `a.s.fa` references. Method bodies stay untouched, so the messages, preference keys and checks in `changePassword` keep their current values. A test only needs to confirm that the project compiles and that the toast messages appear unchanged.